The sticker click handler in the category fragment reads as if it gets a category index and a category name, but it gets a sticker's position within its row and that sticker's name. This wording misleads readers about the Local/Server split. Its names and comments should describe what it actually receives, matching the list fragment's handler, with no change in behaviour.

Today the listener in StickerCategoryFragment takes its arguments as categoryIndex and categoryName. The comment says categories after the first five come from the server. But StickerCategoryAdapter forwards the position inside that category's list, taken from StickerAdapter's bind position. So the threshold really applies per row. The parameter also shadows the fragment's categoryName field. That is why the code has to write StickerCategoryFragment.this.categoryName to store it, and it makes the later openMaskingActivity call easy to misread. The single-letter local u says nothing either.

I will rename the parameters to position and name, matching StickerListFragment's handler, and rename the activity local in both fragments. I will reword the comments so that position 4 is the last Local item and 5 the first Server one. Keeping the explicit this-qualified field write is harmless. The duplicated cast in both branches stays as it is, because this is a naming pass only. A test should pin down that position 4 opens with "Local", position 5 with "Server", and that the clicked name is both stored and passed on unchanged.